In the bitmap-downscaling routine of FileUtil, the local dimension variables carry an "m" prefix, which reads as if they were member fields. There is also a needless temporary before the sample size is set. Tidy this so the code reads plainly, with no change in behaviour.

The method first decodes only the bounds and reads outWidth and outHeight into locals named mWidth and mHeight. If either dimension exceeds the target, it computes rounded width and height ratios and stores the smaller one in a temporary sampleSize before assigning it to options.inSampleSize. The "m" prefix is the usual convention for member fields, so these locals mislead anyone reading the method. The temporary adds nothing. I'll rename them to width and height and assign Math.min of the two ratios directly to inSampleSize.

This is purely cosmetic. The condition, the rounding, the choice of the smaller ratio and the comment's 4000x3000 example all stay the same, and so does resetting inJustDecodeBounds afterwards. Nothing outside the method refers to these locals. A test that decodes an oversized image and checks the resulting inSampleSize against the same inputs before and after would confirm nothing moved.